Replace the magic number 23 in the feedback screen's permission-related version checks with the named platform version constant. That way readers see at once which Android release the branch targets. Keep the same behaviour on every API level.

FeedBackActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the startup branch, which fills the email field at once below that level and otherwise only if Grant_Permission() returns true. The other is inside Grant_Permission(), guarding the call to requestPermissions for GET_ACCOUNTS. Both already carry comments explaining that runtime permissions start at API 23. A bare number still makes the reader recall which release that is. Build.VERSION_CODES.M is the same value, so swapping it in keeps the comparisons exactly as they are: less-than in the first, greater-or-equal in the second.

I keep the comments, since they explain why the branch exists, not just which version it means. FirstPage is getting the same treatment, with MODE_PRIVATE in place of a literal 0. There is no behaviour to test beyond confirming that the build compiles and that permission prompting on API 23 and above is unchanged.